When a page finishes loading in the channel view (canal_nav), its URL should be written straight to the app's on-device "Local_Storage1" preferences. A later launch should reopen that page in the start view, even after a real process restart.

The test already loads pages, checks `form.TinyDB1.GetValue("url", "")`, and then calls `Start.pageLoaded` on `canal_nav` with a blog URL and on `inicial_nav` with a URL that must not be kept. It expects a fresh `launch()` to give the blog URL from `Start.url(...inicial_nav)`. That relaunch check can probably pass even if the value only sits in memory or in static state shared within one test process. It would not catch the URL failing to reach the preference store a real restart reads from. The production side of `pageLoaded` and the TinyDB wrapper still needs a look to make sure it writes to the "Local_Storage1" namespace when the page loads.

To pin this down, I'm adding a direct check right after the `canal_nav` load. It reads `getSharedPreferences("Local_Storage1", Context.MODE_PRIVATE)` and asserts it contains "url", which needs the `Context` import. This checks the stored data rather than only what the next launch happens to return. The existing check that an `inicial_nav` load doesn't replace the kept URL stays as it is.